The handler that runs after a learning reminder is saved no longer matches the add/edit reminder view model or its collaborators, so the module does not build. Saving should still record the reminder-created event, and when the reminder notification channel check fails, the user should still be offered an alert that opens the Android settings page, with Cancel as the other choice.

Today ReminderSavedHandler calls reminderEvents.reminderSaved, reads viewModel.notificationChannelManager, calls resourceProvider.getString, and builds DisplayAlertCommand.Args with positiveButton, negativeButton and positiveCallback. The view model now exposes its dependencies as internal vals under other names: notificationManagerWrapper (the channel manager under an alias), resourceProvider, reminderEvents, displayAlertCommand and displayAndroidSettingsPageCommand. So the handler probably has to use those members, the reminderCreated event, getStringById, and the Args names positiveButtonLabel, negativeButtonLabel and positiveButtonCallback. I would still confirm the event method and Args names in their own classes. I am keeping the behaviour and only changing the names, since the other handlers around this view model are being aligned the same way.

The order stays as it is. The saved event fires first, whether or not the channel check passes, and the alert appears only when ensureNotificationChannel returns false. The channel interface now returns a nullable NotificationChannel and accepts a nullable one in ensureNotificationChannel, so a missing channel is passed straight through and needs no extra check here. A test should check three things. The created event fires once with the saved reminder in both branches. No alert appears when the check passes. When it fails, the alert carries the intro body, the settings label and the cancel label, and its positive callback runs the settings-page command.